The HTTP callback code compares responses against bare numbers: 0 for business success, 401 for an expired login, and 500, 3 and 602 for the codes that show a server-error toast. The same values are repeated elsewhere in the app, including response success checks, timeouts and nonce length. That makes their meaning hard to read and easy to get out of sync. These values should be named and kept in one place, and app behaviour should not change.

In JsonCallback, the response converter treats a parsed BaseResponse as successful only when it is non-empty and its code equals 0. onError calls LogoutUtils.loginUseless() when the exception message is empty and the HTTP status is 401. notOkCode shows the server_error toast only for business codes 500, 3 and 602. BaseResponse.isSuccess repeats the 0 check on its own. None of these numbers explains itself, and nothing ties the two success checks together.

I'm moving these into a shared HttpConstance class with names such as CODE_OK, HTTP_CODE_LOGIN_USELESS, CODE_INTERNAL_ERROR, CODE_GENERIC_FAIL and CODE_RESOURCE_NOT_FOUND. The same class takes the timeouts and NONCE_LENGTH used in TheApplication and SystemUtil. The 500 request code in QRActivity goes into a separate RequestCodeConstance. It has nothing to do with the HTTP status 500, and one shared constant would wrongly suggest a link. I'm also keeping HTTP status codes apart from business codes. The 401 is a transport status read from response.code(), while 500, 3 and 602 come from baseResponse.code, even though 500 looks like an HTTP status.

This should be a pure rename, so the constants have to hold exactly the old values. CODE_OK must equal 0 so that both success checks still agree, and the three toast codes and 401 must keep their values. Other places that use these literals may still need a look. A test should show three things: code 0 returns the response, code 500, 3 or 602 triggers the toast while another code such as 1 does not, and a 401 with an empty message still logs the user out.